Several query methods in the sleep data access class store a result in a local variable only to return it on the next line. The same habit runs through the other database server classes. It adds noise and trips static-analysis warnings. These methods should return their query results directly, and their behaviour, ordering and filtering must stay exactly the same.

In SleepServer, the base sleep-state query, the state query ordered by endTime and getSleepByID all build a result, assign it to a local (mBaseSleepStateCode, states, s) and return it straight away. None of these locals is read, changed or checked in between, so each can be folded into the return. That keeps the query builder chains exactly as they are: the same orderBy direction, the same between bounds from the TimeUtil1 helpers, and the same user_id filter where one exists. The endTime state query still has no user filter. I am not changing that here, because this is a cleanup and not a fix in behaviour. The SQLException declarations stay as they are.

The same pattern appears in HeartRateServer, BtDevServer and DBSportApi, and probably in other server classes too. I will apply the same inlining there so the code base stays consistent. There is no new logic to test. Existing tests that cover these queries, or a quick check that the results and their order are unchanged, should be enough.